Two screen tests, one for the market page and one for the deal-detail page, each contain the same loop. It sends quote ticks until a price view shows the expected text. Any fix to how waiting for a subscribed quote works has to be made twice. I want that logic shared in the common screen test base so both tests use one implementation.

Today MarketActivityTest and DealDetailActivityTest each run the same loop inline. It sends a tick for serial 2 through 20, waits up to 250 with waitUntil until the TextView shows the expected text, returns on success, and throws an AssertionError after the last serial. The reason for the loop is that the quote servers send one tick at a time, and a tick only reaches a screen once that screen has subscribed. The tests differ only in the view, the expected text, the tick payload and the page named in the failure message. AppScreenTest already holds waitUntil, so I'll put a protected helper there. It takes the TextView, the expected text, and a lambda that sends the tick for a given serial. This keeps tick() and its price argument in each test instead of pulling quote formatting into the base class.

The helper keeps the serial range 2..20 and the 250 wait per try. Its failure message reports the text the view actually shows and the text it should show. It will no longer name the page, which I accept. AppScreenTest needs an import of android.widget.TextView. After the change, the two tests each reduce to one call. Their TextView imports may become unused, which I still need to check. The existing tests exercise the helper on both pages, so I don't plan a separate test for it.